The series API now reports its size through a single bar-count accessor, and the volume bars layer still uses the older emptiness and count calls. The layer should check for bars and bound its per-bar drawing in the same way as the other chart layers and views, so it builds and behaves consistently with them.

Right now `shouldDrawBars` checks for a controller and a series, then asks the series `hasData()`. `drawBar` only reads a `PriceBar` from `getBars()` when `bar < getCount()`. The highlight layer, trade label layer, volume chart view, volume series, and the RSI and stochastic charts are all moving to `getBarCount()`. So I will express "has data" as `getBarCount() > 0` and bound `drawBar` with `getBarCount()`. That keeps one notion of size across every layer and avoids a separate emptiness method that could disagree with the count. The null checks on the controller and the series stay as they are, and so do the strict less-than bound and the null check on the fetched bar.

`attachChartController` also calls the controller's listener methods. I need to look closely at how it detaches the previous controller and registers the new one. A wrong pairing there would leave the layer deaf to quote refreshes, or subscribed to a stale controller. A test should pin down three things. An empty series makes `shouldDrawBars` false. A `bar` equal to the bar count draws nothing. After re-attaching, refresh events reach the layer only from the new controller.